The MJPEG stream reader sometimes drops or corrupts frames. The end-of-image marker can be missed when a byte that starts the marker follows a partial match. When the frame length has to be found by scanning, the length includes the bytes before the frame start. A frame that cannot be decoded comes back as null and still counts as a success. Frames should be delimited correctly, and decode failures should be reported as errors.

findMarker walks the stream looking for a byte sequence. On a mismatch it resets matchCount to 0 and discards the byte that caused it. If that byte is itself the first byte of the marker, as with a repeated 0xFF before the EOI byte, the real marker is skipped. I could use a full KMP table here even though the scan reads one byte at a time from a stream. For a short JPEG marker, restarting at 1 when the mismatched byte equals mark[0] is enough. So I keep the byte in a local and check it against mark[0]. Next, the fallback path stores findMarker's return as contentLength. That value counts from the mark position, so it still includes startOffs. I subtract startOffs and keep -1 as the not-found signal when the result is negative.

In the decode step, BitmapFactory.decodeStream returns null on bad data, not an exception. Right now that null goes back to the caller while successCount has already been incremented. I undo that increment, bump errorCount, and throw IOException. That way callers get the same failure path that NegativeArraySizeException uses. Tests should cover these cases: a marker preceded by a duplicate leading byte, the computed length equalling the exact frame size, and garbage frame bytes raising IOException with the counters adjusted.